The edit-profile screen's view binding exposes field names that differ from what the profile fragment and the rest of the user module expect, such as `saveProfile`, `photoButton` and `names`. Code written against those names cannot reference the views. The binding's public fields should carry those names so the edit-profile screen compiles and wires its buttons and inputs to the right views.

Right now `FragmentEditProfileBinding` exposes `changePasswordButton`, `avatarFrame`, `nameInputs` and `saveButton`. The rest of the user module probably refers to these views as `saveButton`, `photoButton`, `names` and `saveProfile`. The sibling bindings for registration, reset password and contact details are being renamed the same way, for example to `email`/`emailWrapper`, `newPassword` and `resetPassword`, and the shared `LayoutNameInputsBinding` is called `names` there too. So I rename only the public fields and leave the constructor parameters and their order alone. That keeps whatever builds this binding unaffected. I'm choosing renames over adding alias fields because duplicate names would leave two handles per view and confuse later readers.

The risky part is that the name `saveButton` moves to a different view. After the rename it holds the button passed in as `changePasswordButton`, and `saveProfile` takes the old save button. Any caller still using `saveButton` expecting the save action would silently attach to the wrong button instead of failing to compile. I need to check every use of these fields in the fragment. A test should inflate the binding and check that `saveProfile`, `saveButton`, `photoButton` and `names` each point at the intended view.